When four or more device-parameter requests are waiting on a reply at once, the fourth one's timeout fires late. It waits until another request frees up, so an unanswered request hangs well past its timeout. Each pending request should time out on its own schedule, however many are outstanding.

Today TimeOutTask builds its ThreadPoolExecutor with 3 core threads, a maximum of 5 and a LinkedBlockingQueue bounded at 50. Each task sleeps on a pool thread for its whole timeout, so a fourth task goes into the queue rather than getting a thread. Its clock does not start until one of the first three finishes. Extra threads start only once the queue is full. Past 5 running and 50 queued, execute throws RejectedExecutionException. TaskScheduler has the same setup, and its submit comment says so.

Enlarging the core size would only move the limit. I will use a SynchronousQueue with an unbounded maximum and keep 3 core threads. Each task then gets a thread right away, and idle extras die after the 1-second keep-alive. I apply the same change to TaskScheduler and update both comments. The test submits four 1000 ms tasks to TimeOutTask.getInstance() together and checks that all four fire within 1500 ms. The old pool would make the fourth wait one extra timeout.